The same six-field category parsing from the server's JSON (Id, Name, PicLink, HasChild, Forbid, HasFilter) is copied into several loaders, and the three category item classes each redeclare the same fields. Any change to the server's category format has to be made in every copy, which invites drift. The parsing should live in one place.

Right now GetExpandableChildCategory's success callback walks the JSONArray and fills each ItemChildCategory field by hand with optInt, optString and optBoolean. GetExpandableCategory does the same for ItemCategory, and AllCategoryService does it again for ItemAllCategories. The class declarations repeat id, name, pic_link, has_child, forbid and has_filter. I'll make ItemCategory the base class with a map(JSONObject) method. ItemChildCategory and ItemAllCategories then extend it, so each expandable loader's loop body becomes a single c.map(response.optJSONObject(i)). I'm using a method on the item and not a separate parser helper, which keeps the field names next to the JSON keys.

Some edge cases need care. ItemAllCategories was Serializable, so ItemCategory now implements Serializable so the subclass keeps that. AllCategoryService also reads ParentId and prefixes Urls.IMAGE onto pic_link, so it calls map first and applies the prefix afterwards. The JSONObject import becomes unused in both expandable loaders, so it goes. A null element from optJSONObject would throw inside map just as it did before. A test should check that map fills all six fields from a sample object, and that the all-categories path still adds the image prefix exactly once.